In the search result click handler, the local variable holding the `ll_2` layout is called `llcddChild`, a name that is unclear and does not match the view it refers to. Readers tracing how the sentence id is recovered get misled. The variable should be named after `R.id.ll_2` so the code reads plainly.

The click handler finds the `ll_2` LinearLayout in the clicked row, takes its first child as the hidden `_idText`, parses that text as the sentence id, and opens `SentenceDetail`. The comment already says that `_idText` must be the first child of `ll_2`. The variable name `llcddChild` has no clear meaning and does not echo `ll_2`, so the link between the comment and the lookup is harder to see than it should be.

I'm renaming the local to `ll2` at its declaration and at its single use in `getChildAt(0)`. The lookup, cast, parse and intent creation stay exactly as they are. It is a purely local rename inside this method, so nothing else in the file or project refers to it. A test only needs to confirm that tapping a result still opens `SentenceDetail` with the same sentence id.